When an RxJava error caused by a socket time-out reaches the global error handler on a background thread, the app crashes instead of showing the "连接超时" toast. The toast should appear no matter which thread the error comes from, so users see the time-out message rather than a crash.

The global handler in CommonApplication checks whether the throwable, or its cause, is a SocketTimeoutException, since RxJavaPlugins.onError hands errors on wrapped. If it is, it calls Toast.makeText(...).show() straight away on whatever thread delivered the error. RxJava errors often arrive on I/O or computation threads that have no Looper, and building a Toast there throws. So the one case meant to be handled gently probably ends up as a crash.

The fix is to post the toast to a Handler on Looper.getMainLooper(). I choose this over checking the current thread, because posting works from any thread and costs nothing when the error is already on the main thread. It needs the Handler and Looper imports. The test should raise the time-out from a worker thread with no Looper, join it, idle the main looper, and assert that the latest toast says "连接超时". It should also check that an IOException shows no toast.